When a finger drags a long way along just one axis, such as a straight horizontal or vertical swipe, the widget still fires a long press or single click afterwards. Any drag that goes past the movement threshold on either axis should cancel the pending click and long press. That way a swipe is never mistaken for a tap.

In the MOVE branch of OnTouchWidgetListener, the code cancels mLongPressTask and mSingleClickTask only when absMx and absMy both exceed MAX_MOVE_FOR_CLICK. It also clears isDoubleClick in that case. The comment says this is on purpose, and that is the bug. A pure horizontal or vertical drag never meets both conditions, so the long press stays armed and fires after the swipe. The fix is to switch the condition to an OR, so that crossing the threshold on either axis cancels everything. The comment needs to change to match. The comparison stays strictly greater-than, so movement of exactly the threshold still counts as a click.

The cancellation body stays as it is. Only the condition changes, so the other touch states probably need no edits, though I'll check that UP handling doesn't assume the old rule. A test should send DOWN, then a MOVE with only the x delta above MAX_MOVE_FOR_CLICK, then wait out the long-press delay. It should assert that neither the long press nor the single click fires. It should do the same for y alone, and confirm that small moves on both axes still produce a click.